Several fragments store the host activity in a private Context field with an arbitrary numeric suffix: context10 in MessageFragment2, context11 in ResetPswd1Fragment and context12 in ResetPswd2Fragment. The numbers carry no meaning. They make the code harder to read and compare, and they suggest the fields differ when they do the same job. The field should simply be called context in each of these fragments. Behaviour must stay exactly as it is, including MessageFragment2's use of the field as a first-start marker that is cleared when the view is destroyed.

In MessageFragment2 the private field context10 holds getActivity(). It does two jobs. In onStart it is a first-start flag: when it is null, the fragment assigns it, calls setListeners and sets pendingInit. In onDestroyView it is reset to null after unbinder.unbind(), so a newly created view is set up again at its next onStart. Everywhere else it is the Context passed around: fgGeneralLayoutList.init, the SuggestionService constructor, LoginGuard.checkLoginWithPrompt, ConnectionUtils.isConnected, NetworkUtil.isNetworkAvailable, the Intent to FeedBackDetailActivity, AppUtils.getDeviceId inside the sync Runnable, the LayoutInflater in the adapter's row inflation, and the LoadingDialog constructor.

The problem is only the name. The suffix 10 tells a reader nothing, and the reset fragments have context11 and context12 for the same role. It is unclear why the fields were numbered. Since each field is private to its own class, nothing requires distinct names, so I am renaming all of them to context.

I could drop the field and call getActivity() or requireContext() at each use. The code itself argues against that. The null check in onStart depends on a field that is set once and cleared in onDestroyView, so removing it would mean adding a separate boolean and changing the init logic. The Runnable also reads the context off the UI thread, where getActivity() might return null if the fragment has detached by then. A plain rename keeps lifecycle behaviour identical and keeps the change reviewable.

The risk in a rename is shadowing, in both directions. I need to check that MyBaseFragment does not already declare an accessible field called context. If it does, the private field would hide it, and any base-class code relying on its own field would silently see a different value. I also need to check that no method parameter or local inside the anonymous Runnable, the handler, the click listener or the adapter's getView is already named context. If one is, the bare references there would bind to the local rather than the field and still compile. The same two checks apply to ResetPswd1Fragment, including the anonymous DelayedIntTask whose onSuccess shows a toast, and to ResetPswd2Fragment, including its message handler. Every use, including the assignment in onDestroyView, has to be renamed, or the flag logic breaks.

The comment in onStart names the field explicitly, so it needs to say context as well, or it will describe a field that no longer exists. I also want a final search for context10, context11 and context12 across the project. A leftover reference would fail to compile, which is the easy case, but a string or comment mentioning the old names would slip through.

Because behaviour should not change, a test should pin down MessageFragment2's lifecycle. On the first onStart, listeners are set once and loading starts. A second onStart on the same view skips both. After onDestroyView, the next onStart sets everything up again. For the reset fragments, a compile check plus a quick pass through their validation toasts is enough to confirm that each use still reaches the activity context.